The forgot-login screen's code is harder to read than it needs to be. The editor-action check compares against the bare number 6 instead of a named action. The view lookups fetch a plain View and then cast it. The session-event handler copies the tokens into throwaway mutable locals before using them. This is part of a wider cleanup of fragment code. The goal is clearer, more idiomatic Kotlin with exactly the same behavior: Enter or Done still submits, and the email is still read when the session response arrives.

Today initViews calls findViewById<View> and then casts the result to Button or EditText. The editor listener fires emailInstructions() when there is an Enter key event or when actionId == 6. It then returns false so that the default editor handling stays in place. In onEvent(UnauthSessionEvent), the authenticity token and the unauthenticated rails session token are stored through TokenUtil. Then they are copied into two `var` locals, one with a snake_case-style name, that are never reassigned. Those locals are passed to mLoginService.forgotPassword along with the current text of the email field. None of this is wrong in behavior. It just hides intent: 6 means EditorInfo.IME_ACTION_DONE, and the casts and locals are noise.

I'll use the typed generic findViewById<Button> and findViewById<EditText>, which drops the casts. I'll replace 6 with EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. I'll pass event.data fields straight into forgotPassword. I'm keeping the condition's shape exactly as it is. The precedence of && over || is intentional and already documented, so I'll only reword the comment to say "Done action" rather than adding parentheses that might read as a behavior change. Adding parentheses around the && term would be equivalent, but leaving it untouched is the smallest edit. I'm also deliberately not moving the email read earlier. The comment notes it is read on response, and changing that timing is out of scope.

Sibling fragments get the same kind of cleanup: typed findViewById, dropping redundant !! and ?. on non-null values, and clearer local names. That keeps the style consistent. A test should confirm that the Done action and an Enter key event both trigger the instructions request and that other actions don't. It should also confirm that forgotPassword receives the event's tokens plus the current email text.